Several Robolectric tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies use different idle and sleep intervals, and several tests also repeat the same demo email sign-in boilerplate. I want one shared waiting routine that all these tests use, so their behaviour stays consistent and the duplication goes away.

In SearchTypeFragmentTest, a private static await(BooleanSupplier) loops up to 100 times while the condition is false. Each pass idles the main Looper's shadow for 50 ms and then sleeps for 50 ms. FundSubscribeDialogTest, PortfolioFragmentTest and SymbolPortfolioTest each hold a near-identical copy. Two of them use 100 ms idle and 30 ms sleep rather than 50 and 50, so the timing has already drifted apart. I'm moving the helper into a shared class in the run package as a static await and static-importing it everywhere. I prefer that to a common test base class because the test classes then stay independent. The same pass moves the repeated demo sign-in into a shared helper as well.

In this file, the Looper, Duration and BooleanSupplier imports existed only for the local helper, so they can go. shadowOf stays imported, and the call sites stay the same because the static import keeps the name await. One thing I still need to check is whether the shared helper's interval and iteration bound give the tests that were written against 100 ms idles enough idle time. The check I want is that these tests still pass unchanged with the shared helper.